The SDK's small helpers are spread across separate utility classes: font-scale handling for TextViews sits in one, and dp-to-pixel conversion sits in another. Callers have to know which class holds which helper. I want these helpers gathered in one place so the notice dialog and the coupon views all call the same shared location.

Right now NoticeDialogFragment sets the attention message text and then calls TextViewConfigurator.configure with the activity's ContentResolver and the TextView, which probably applies the system font scale. The coupon view files take dpToPx from CoudecUtils through a static import. Having separate tiny classes for each helper breaks up the SDK's internal API. So I'm moving both helpers into CoudecApiRequest, which already exists in the same package. I'm not creating a new utility class, because that would just repeat the scattering I'm trying to undo.

The call here keeps the same arguments and the same position: after the text is set and before bindCloseButton. That means the dialog should behave exactly as before. The coupon imports change to CoudecApiRequest.dpToPx. Any other callers of the old classes probably need the same update, and the old classes can then go. A test should check that applyFontScale and dpToPx give the same results as the old helpers.